On the order distribution screen, a failed "load more" request skips a page. The page counter moves forward before the request, and nothing moves it back when the request fails, so the next attempt fetches the page after the one that never arrived. Orders on that page never show up. A failed load-more should leave the list ready to request the same page again. Separately, tapping the bind-commodity row before its popup exists should not crash the screen.

Right now `onLoadMore` increments `pageIndex` and then calls `getMyRecommendOrderList`. Its own comment admits the page is never rolled back. `getMyRecommendOrderList` has two failure paths. One is the outer branch that sets the empty view, stops the refresh and load-more spinners, and toasts `http_failure`. The other is an `onFailure(errCode, errMsg)` callback that toasts the server message. Neither touches `pageIndex`, so each failed load-more permanently skips a page. I'd rather decrement on failure than move the increment to the success path. The request evidently reads `pageIndex` when it builds its parameters, and changing that flow touches more code. I'll guard the decrement with `pageIndex > 1` so a failed first load or refresh can't push the index below the first page. The comment on `onLoadMore` also needs updating to describe the new behaviour.

In the click handler, the `rl_bind_commodity` case calls `mCommodityPopupWindow.showAsDropDown` directly. That popup is probably created only after some data loads, so a tap before then crashes with a null reference. I'll show the popup and the shadow view only when the popup is non-null. A test should pin down that after a failed load-more the next `onLoadMore` requests the same page number. It should also check that a failure at page 1 keeps `pageIndex` at 1, and that tapping the bind-commodity row with no popup does nothing.